The picture-in-picture service's channel repository is unscoped, so each injection site can get its own instance. The provider and updater then don't share state, and channel updates never reach observers. Each service instance should get exactly one shared repository.

Right now `provideChannelModelRepository` in `PictureInPictureDataModule` has no scope annotation. Each request for `StateObserverRepository<ChannelModel>` therefore builds a fresh instance. The provider and updater below it only share state if they receive the same object, and without a scope nothing guarantees that. To fix it I'll mark the provider `@ServiceScoped`, so the repository lives as long as the picture-in-picture service's component. I prefer that to a broader singleton scope. A repository tied to the app would keep channel state around after the service ends, and would leak it across separate service instances.

A scoped binding only works if the component that installs the module carries the same scope. So `ServicesBindingModule` has to declare the picture-in-picture injector with `@ServiceScoped` and list `PictureInPictureDataModule` alongside `PictureInPictureServiceModule`. The generated subcomponent has to match. A test should inject the provider and the updater into one service and check that they hold the identical repository. It should also check that a second service instance gets a different one.